The permission requests in MainActivity, and in the other activities, fragments and helpers that ask for runtime permissions, go through an `ActivityContextProvider` type. That type is imported from several different packages across these classes. We want every one of them to use the standard RxPermissions library object instead, so that permission handling is consistent and easier to maintain.

MainActivity keeps an `ActivityContextProvider` field called rxPermissions and builds it from `this` during setup. On first launch it passes that field to `PermissionUtils.hasPermissions` to decide whether to request authorization. The class name is unclear, and the import varies between files: `permission.`, `provider.`, `context.`, `app.context.` and `app.provider.`. So the field name suggests RxPermissions while the type suggests a context wrapper. The cleanest fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` directly. Wrapping it would keep the indirection that causes the confusion.

In MainActivity this means swapping the import, the field type and the constructor. The `AppPrefs` gating logic stays as it is. The same swap has to happen everywhere the old type appears. That covers NewMainActivity, MineFragment, FloatViewSettingActivity and the AI activities. It also covers constructors that take the object, such as AudioPathResolver and VoiceAdjustManager, and probably the presenters and `PermissionUtils.hasPermissions`, whose signatures still need a look. A test should confirm that the first-launch check still requests permissions exactly once, when authorization has not been applied and the permissions are missing.